When a seat's meld rows grow to four or more, the seat's card scale drops to 0.55, but the row keeps drawing cards at the size and spacing it had when it was built. Cards should shrink and re-space with the scale, so crowded rows fit.

Right now updateLayout picks the seat scale from the number of melds for that seat. It writes 0.55 when there are four or more rows and 0.7 when there are fewer, and it stores the value in activity.cardScales[seatIndex]. Its own comment says that scaledWidth and scaledHeight keep their values from construction. So when the meld count crosses the threshold, the shared scale changes but this row's card dimensions and gaps do not. The row then lays out cards at the stale size, which probably causes overlap or overflow.

My fix is to recompute scaledWidth and scaledHeight right after the scale is chosen. They come from the DisplayConfig card width and height, cast to int as elsewhere. xGap and yGap are recomputed as the difference between full and scaled size. I derive all of them from the same cardScales entry so the row always matches the seat's current value. Any other code that caches the old sizes may still need a look. A test should check that adding a fourth meld shrinks the card size and gaps on the next layout.